The alarm ringing service names its dismiss action with the same hard-coded string in two places: once when it builds the notification's Dismiss button and once when it handles incoming intents. If one copy is edited or mistyped and the other is not, tapping Dismiss on a ringing alarm stops working. It falls through to the unsupported-action branch instead of cancelling the alarm. I want one shared definition of the dismiss action for both places, and the nearby notification code tidied up, with no change in behaviour.

Right now the service checks the intent action in its start handling. It compares against the snooze string and calls alarmController.snoozeAlarm, or against the dismiss string and calls alarmController.cancelAlarm(getRingingObject(), false, true). Any other action throws UnsupportedOperationException. The notification builder creates the pending intents for its Snooze and Dismiss actions through getPendingIntent, passing the same literals again. The dismiss literal therefore exists in two places, and the match between them is only a textual coincidence. Since an unknown action throws, a drift between the two copies would crash the service rather than quietly doing nothing.

I'll route both the comparison and the getPendingIntent call through a single ACTION_DISMISS constant. I still need to check whether this class or AlarmServiceBase already declares it, and declare it here if not. Its value must stay exactly the existing dismiss string. Any pending intent created before an update still carries that string and has to keep matching. Snooze is in the same situation, and I'm leaving it as a literal for now. Dismiss matters most, because a failure there leaves the alarm ringing.

While in the notification builder, I'll make two small cleanups. I'll drop the fully qualified android.os.Build for the short Build name, which requires checking the import. I'll also replace AlarmRingtoneService.this with plain this, since the call is not inside an inner class. Neither cleanup changes behaviour. A test should pin down that the intent attached to the notification's Dismiss action, when delivered back to the service, ends in cancelAlarm with false, true. It should also check that snooze still reaches snoozeAlarm and that an unknown action still throws.